BulletFormatEffectiveData relies on the opaque helper o_2.for__3 to decide whether a bullet height is set. Its own comment can only say a height "passes o_2.for__3". The check is really "is this float NaN", meaning the height is unset. The code should say that plainly, in line with the same cleanup elsewhere, so that readers can follow how bullet height is inherited.

Right now the height logic in BulletFormatEffectiveData calls o_2.for__3 in two places. One is where the bullet's own height is taken when it is not flagged. The other is where an inherited height is used only when the current height is flagged and the inherited bf.getHeight() is not. The comment next to the inheritance check just repeats the helper's name, which tells a reader nothing. In ShapeRenderer3, the same helper is being replaced by FloatHelper.isNaN, with the comment saying the value is NaN (unset). So I'll switch to FloatHelper.isNaN here too, swap the import, and rewrite the comment to say the inherited height is taken only while our own height is NaN.

This should not change behavior, because the NaN semantics are the same. The precedence stays as it is: the first non-NaN height found wins, and later ones are ignored. A test should pin this down. A NaN own height should pick up a parent's height. A set own height should not be overwritten. When every height is NaN, the result should stay NaN.